The ConnectionState constructor uses one-letter local names (c, h, p), so it is hard to see what each value means while reading the connection setup. Give them descriptive names so the code is easier to maintain. Behaviour and error handling must stay exactly as they are.

The constructor takes a GreenplumImplConnection named c. It reads serverName into h and falls back to "localhost" when h is null or empty. It starts p at 5432 and overwrites it from a trimmed portNumber property, throwing error 6001 with SQLState "08001" on a NumberFormatException. Then it assigns port and opens the socket. The logic is fine. The short names just make the reader map each letter back to a property, which is awkward in code that handles connection settings.

I'll rename c to connection, h to serverName and p to portNumber, so each local matches the property key it holds. I'm not adding a helper method or changing the flow: the defaults, the trimming, the exception text and the field assignments all stay as they are. The parameter rename doesn't affect callers. No test changes are needed, though a quick check should confirm that the default host, the default port and the invalid-port error still behave the same.